Several test helper classes read the app's last toast by reaching into ToastUtil's private static "toast" field and its CustomToast's "toastView" through reflection. Each helper copies this brittle code. The test helpers should read and clear the last toast in one shared way, so a change to the toast internals breaks only a single place.

Right now this file's toast() waits 100 ms with Host.idleFor. It then pulls ToastUtil's static "toast" field by reflection and nulls it. It fetches the toast's "toastView" and joins all of its texts through texts(v), stripping the "|" separators. Other helpers repeat the same pattern. They look up custom_toast_tv via AppResourceIds, and some also blank the text view. Every copy depends on private field names in ToastUtil and CustomToast. Whenever those change, many files break at once.

Host already serves as the shared test entry point, so I'll put a toastText() accessor and a forgetToast() reset there. Each helper then calls those two. Here, toast() will idle, read Host.toastText(), call Host.forgetToast(), and return "" when there is no toast. The result now comes from the single text view rather than from joined texts, which probably matches what tests expect. The unused ToastUtil import goes, but I still need to check whether the Field import is still needed. A test should pin down that toast() gives "" when no toast was shown, and that a second call after a toast also gives "" because of the reset.